The player's custom motion layout is built on our own base motion layout wrapper and a homegrown helper for walking a view group's children. The main screen binding and activity are moving to standard AndroidX view binding and platform components. This widget should do the same and depend directly on the library motion layout and the standard child-iteration support. The pass-through, tap-to-expand and vertical-drag interception behaviour must not change, and the widget must keep working from the generated binding.

Today `NonInterceptingMotionLayout` extends `BaseMotionLayout`. In `dispatchTouchToChildren` it walks children through `ViewGroupChildren.of(g)`, filters out anything in `passThroughIds`, and checks clickable children, or the `trackSeekBar`, against the touch point. It recurses into nested view groups otherwise. Those two dependencies are in-house wrappers. The surrounding code is moving to standard AndroidX pieces: the main screen binding is becoming a regular generated binding whose root is this layout. So I want the widget on `androidx.constraintlayout.motion.widget.MotionLayout` directly, with child iteration through `androidx.core.view.children`.

`g.children` is a lazy sequence rather than whatever `ViewGroupChildren.of` returned. Filtering it and iterating in a for loop gives the same order and contents, so the pass-through logic should behave identically. The constructors delegate to the superclass, so they need to line up with MotionLayout's standard (context), (context, attrs) and (context, attrs, defStyle) signatures. I still need to check that nothing relied on extra behaviour in `BaseMotionLayout`. The lazily looked-up `playerWrapper` and `minimizedControls` get `!!`. With the platform `findViewById` returning a platform type, a missing id then fails right at first touch with a clear null error instead of surfacing later as an obscure crash.

Tests should confirm three things. Taps on views in `passThroughIds` still fall through. A tap on the bare player in the minimized state still expands it. Vertical drags are still intercepted while horizontal seek-bar drags reach `trackSeekBar`. The layout should also inflate cleanly through the new binding.